Around the PatchProxy checks, several travel hotel and city classes copy the static changeQuickRedirect field into a numbered local (changeQuickRedirect2, 3, 4, 5) and then use that local. It adds a line at every hook, adds names that mean nothing, and is not done the same way everywhere: some methods pass the local to one PatchProxy call and the field itself to the other. I want every hook to use the field directly and consistently, with no change in behaviour, so that these classes are easier to read and review.

Each redirect point in TravelHotelXOrderCoreController has the same shape. It builds an Object array of the arguments, copies the static changeQuickRedirect into a local with a numbered name, and passes that local to PatchProxy.isSupport. When isSupport returns true, it passes the same local to PatchProxy.accessDispatch. That happens in the constructor's own hook, in the check-in-date hook for j2, in the hook that subscribes to "price_stock_day_changed_event", in the call method of the Action1 inside that subscription, and in the static publishCoreData. The local carries nothing the field does not already carry. It only lengthens each hook by a line and adds names that are unclear to anyone reading.

The same shape appears in TravelHotelXSubmitController, TravelHeaderBlock and TravelLocationBlock. TravelHeaderBlock and TravelLocationBlock already mix the two forms: isSupport gets the local, while accessDispatch reads changeQuickRedirect directly. That mismatch is the clearest sign the local serves no purpose, and it is the reason I am doing this as a sweep rather than file by file. Other classes in the same area probably need the same edit, and I still need to check for them. In every hook, both PatchProxy calls should name changeQuickRedirect, and all other arguments stay exactly as they are: the argument array, the receiver (this, or null in the static cases), the static flag, the hash string, the long constant, and the parameter and return types.

Doing it by hand at each site is better than adding a helper that wraps isSupport and accessDispatch. Such a helper would change the call shape that the redirect mechanism expects at each hook, and each hash string is tied to one specific method. Deleting a redundant local is the smallest change that gets the readability gain.

Name resolution needs a careful check. The anonymous Action1 inside the constructor declares its own public static changeQuickRedirect. Within its call method, the bare name refers to that inner field, not the controller's. That was already true of the local copy, so the inner hook keeps reading the same field. The static publishCoreData uses null as the receiver and reads the class's static field, and that also does not change.

There is one semantic difference. Before, a single read of the field fed both isSupport and accessDispatch. Now the field is read twice. If something reassigned changeQuickRedirect between the two calls, they could see different values. TravelHeaderBlock and TravelLocationBlock already behave that way in the hooks where accessDispatch reads the field. I expect the field to be assigned once when a redirect is installed, not during an ordinary call, so I accept this, but it is worth knowing. Control flow stays the same: the constructor hook still returns early, so no field is set when a redirect claims it. The j2 and subscription hooks still fall through to the rest of the constructor.

Tests should confirm that behaviour is unchanged. With no redirect installed, constructing the controller should create coreData for j, set the check-in date from j2 on coreSubmitData, and subscribe to the stock-day event on the ripper, and only subscribe when the ripper is not null. Calling publishCoreData should put coreData under the TravelHotelXOrderCoreData event key. With a redirect that accepts a given hash, accessDispatch should receive the same ChangeQuickRedirect instance that isSupport saw, and the guarded body should be skipped. Finally, the classes should compile with no unused or shadowed locals left behind.